The Millennial Media provider class is hard to read and partly misleading. A static hostname verifier is named as if it skipped verification, and a helper is named as if it trusted every host, yet both simply use the platform defaults. Inside the login and report code, locals such as hh, hs, s and p0 say nothing about what they hold, and hh means a cookie string in one method and a header list in another. Names should describe what each thing actually does or holds, and runtime behaviour must stay exactly as it is. This matches the naming cleanup across the other ad providers.

This class has two static pieces whose names contradict their bodies. DO_NOT_VERIFY is a HostnameVerifier whose verify method hands the hostname and session straight to HttpsURLConnection.getDefaultHostnameVerifier(). The comment above it already says it delegates to the platform's default hostname check. trustAllHosts builds a TLS SSLContext, and its own comment says that context is backed by the platform's default trust managers. Anyone reading a call site will assume something far looser than what runs. I'm renaming them to DEFAULT_VERIFIER and useDefaultTrust so the names match both the comments and the code.

The other problem is the locals in the login and report paths. During login, the cookies in httpClient's CookieStore are joined into one string, hh, as "name=value; " pairs, with the loop variable s for each Cookie. That string goes into a list, hs, with a Host header for tools.mmedia.com. The list is passed to Utils.getURL for each dashboard URL tried in order, and the responses are scanned with a Pattern called p0. In the CSV export path, hh is a header list instead, holding Content-Type and Origin for Utils.doPost, and p0 is the quoted-field pattern for the TOTAL line. The same short name standing for two unrelated types in one class is the part most likely to trip someone up. These become cookies, cookie, headers and pattern.

I'm doing plain renames rather than also restructuring. The code invites more: the cookie string could use a StringBuilder, the password regex could be compiled once outside the read loop, and the stray line.split(",") result is discarded. All of those change behaviour or at least carry risk, and this should be a change that can be checked by reading alone. Also, a comment documents the exact cookie format, for example "a=1; b=2; " with the trailing separator. A rewrite could easily drop that trailing "; ", so I'm not touching the string-building expression beyond its names.

What else has to move: every reference to DO_NOT_VERIFY and every call to trustAllHosts in this class must take the new names, or it won't compile. trustAllHosts is private, so its callers are all in this file. DO_NOT_VERIFY is package-private, though, so other classes in the same package could use it. That still needs a look before I rename it. The comments around these spots already describe behaviour rather than names, so they can stay. The sibling providers and Utils are getting the same kind of cleanup, for example hh becoming userAgent in Utils and apiPwd becoming apiKeyPref. I'll keep my names in line with those, such as headers for header lists.

Edge cases are only about renaming. Each new local must not shadow a field or another variable in scope. The variable m stays as it is, and pattern doesn't collide with anything in either method. With no cookies, cookies stays an empty string and an empty Cookie header is still sent, the same as before. Neither URL order nor the regex texts change.

For tests, the goal is to show nothing changed. A test should check that login sends a Cookie header in the "name=value; " form, trailing separator included, alongside Host set to tools.mmedia.com. It should check that the appsDashboard URL is fetched before appMetrics, and that the password capture still pulls the quoted value. For the export path, it should check that the Content-Type and Origin headers still reach doPost and that parsing the TOTAL row still gives the same revenue. The verifier should still return whatever the platform default returns for a given hostname and session.